AppSettings reports whether calls and meeting recording are supported based on the session's connection manager, not on the org group the user is currently in. These settings should come from the current org group, so the UI reflects what that group actually allows.

Right now AppSettings.isCallSupported and isRecordingEnabled both go through MepCoreManager.getInstance().getSessionManager().getConnectionManager() and ask it for isCallSupported and isRecordingEnabled. That is a connection-level answer. Whether calls or meeting recording are allowed is really an org-group setting, so the connection manager is probably the wrong source. Every other value in this class comes from the EntityProvider, so these two are already the odd ones out. I will read them from getSessionManager().getCurrentGroup(), using isCallEnabled and isRecordingMeetingsEnabled. I will update the class comment to match.

Edge cases: getCurrentGroup() may return null before the user has joined a group or while the session is still coming up. I need to check what the session manager returns there, because a null would now throw where the old path did not. I should also confirm that nothing else still needs the connection manager's versions of these flags. A test should set a current group with call enabled and recording disabled, or the other way round, and check that AppSettings reports each value independently.